MonPoint still refers to the old shared-globals holder for its debug switch and date formatting, and it reads the timestamp through an accessor name that the timestamp type no longer uses. The client's shared state (the debug flag, the date and time patterns and the date formatting helper) has moved onto the client applet class, so MonPoint no longer compiles against the rest of the client. It should work against the new home of that state while its debug output and its point descriptions in toString stay as they are.

MonPoint uses the old globals holder in three places. paintStatePoint checks Globals.debug before printing, both on entry and in the default branch for an unknown state. toString builds the date and time text through Globals.formatDate, passing Globals.dateFormat, Globals.timeFormat and Globals.formatOptions. getMONPointSaiaOFTTimeStampInMs reads data.getTimeStampInMs(). The shared state now sits on ClientApp. It has a static debug flag, DATE_FORMAT ("dd.MM.yyyy"), TIME_FORMAT ("HH:mm:ss"), FORMAT_MODE (DateFormat.MEDIUM) and a static formatDate(Date, boolean, String, int), so every Globals reference here has a direct counterpart. The timestamp accessor appears to have been renamed to getTimestampMs, which matches the this.getTimestampMs() call that toString already makes.

I point MonPoint straight at ClientApp instead of keeping a small forwarding Globals class. Keeping both would leave two places that define the patterns and the debug switch. The other classes, AlarmHistStandard for example, already refer to ClientApp. I use the DATE_FORMAT and TIME_FORMAT constants, not the mutable dateFormatOption and timeFormatOption fields, because Globals.dateFormat and Globals.timeFormat were the fixed formats this code passed before. toString keeps its branch on the timestamp type. For TYPE_PLAIN, TYPE_SECONDS and TYPE_SAIA it passes true so the controller time is formatted without a zone shift; every other type passes false and uses local time. The try/catch around each block stays as it is.

Other callers of Globals and of getTimeStampInMs probably need the same rename, so I still need to search the project for them. Tests should fix three things. A SECONDS-typed point's toString should show its time unshifted under a non-UTC default zone, like the ClientApp formatDateTime test. Another timestamp type should show local time. The debug output should appear only when ClientApp.debug is set.